On the blocked-users screen, unblocking someone sometimes removes the wrong row from the list. The list is updated locally when the unblock call succeeds rather than reloaded, and it removes whichever row was tapped most recently. If the user taps unblock on two rows before the first reply arrives, or the list changes in the meantime, a different person disappears from the screen while the one actually unblocked stays. Each successful unblock should remove exactly the user it was sent for.

Right now the "unblockUser" success branch calls eoBlockedUsersList.remove(blockUserIndex). blockUserIndex is a single field holding the position of the row whose unblock button was tapped last. The request itself knows which user it is for, because it carries that user's primary key as "chatPk". The response handler, though, only reads the shared index. Two quick taps leave the index pointing at the second row when the first response comes back, so the wrong entry goes. After the second response arrives, the index can even be past the end of the list. Any reordering or removal in between has the same effect.

I plan to tie each request to the primary key it was sent with. A HashMap keyed by the IHTTPReq object works: I put the entry just before startHttpWorker, and on success I pull it out with the iHTTPReq the handler receives. Then I look for the list entry whose primaryKey matches and remove it. I prefer this to storing a position per request because positions move as earlier removals shift the list, and keys do not. Two edge cases: if no key is found for the request, or the user is already gone from the list, nothing is removed and dataToView() still runs. I also need to check that the handler gets back the same request instance I stored, since the map relies on identity unless IHTTPReq overrides equals. blockUserIndex stays; I should check whether anything else still reads it.

A test should tap unblock on two different rows, let the responses arrive in either order, and confirm that exactly those two users are gone and everyone else remains.